The program cannot be launched because the main form has no entry point, so nothing builds or shows the window. Also, viewing an .htm file opens its window with the wrong size setting instead of the editor height from start.acl.

Right now MainForm has an empty constructor, and make() does the real work: it loads the icon and builds the menus. Nothing in the program calls either of them, so the jar has no entry point. I want a static main that creates the form, calls make(), sets EXIT_ON_CLOSE and makes it visible. It declares IOException because make() does. I leave the constructor empty and do not fold this into make(). That way a test can build the form and its menus through make() without showing it or exiting the JVM on close, which is what the new MainFormTest start() helper relies on.

In the View handler, the "htm" branch passes MyPro.ver to WebFile. In MyPro the fields ver and ve are documented as the editor size and "its height". Next to 100, 0 and 700, the last argument is probably the height, so it should be MyPro.ve. I still need to check WebFile's parameter order to confirm this. A test should pin down that make() builds the expected menus, and that choosing an .htm file in View opens a WebFile on the desktop.